The HSL screen has no way to take a colour sampled with the eyedropper and hand it to the current HSL state. A picked colour should be delivered to the state the same way other HSL events are. It should also record whether the user made the pick.

Today HslViewModel exposes selectionState, whose value is an HslState carrying an onEvent callback, and other HSL interactions are routed through that callback. Nothing lets the UI pass an eyedropper colour in. The code around the saved "hsl_recent_selection" preference handles selection persistence, not colour input. So the picker currently has nowhere to send its result. I am adding a public method on the view model that takes the colour int and a fromUser flag. It wraps them in an HslColorEvent and invokes the current state's onEvent. I prefer this to mutating channel state directly in the view model because the state's event handler already owns how events change HSL values. Going through it keeps one path for all updates.

The method casts selectionState.getValue() to HslState and calls onEvent straight away. It therefore assumes the value is set, and a null value would fail here. Probably the state always has an initial value, but I need to check that. HslColorEvent has to exist with a (int, boolean) constructor, and the handler behind onEvent has to know how to react to it. That still needs a look. A test should confirm that pickColor delivers one HslColorEvent with the same colour and fromUser values to the current state's callback.